On the review screen for a member's change of information, two things go wrong. Suppose the server refuses one field, for example an email that is rejected. If the member puts that field back to its old value and sends again, the app seems to send it anyway, so the request can fail again even though only the other edits are real. Also, if the member leaves the screen after confirming the phone code but before the answer comes back, the app can crash or lose the change. The app should send only real changes, and leaving mid-send should be harmless, with the change still recorded.

Today the one review test fills in the name, clicks submit, and waits until the latest dialog is a MaterialDialog that has an input field. It then types PhoneAuthProvider.lastCode, presses the positive button, waits for ChangeInfoFragment to be outer, and checks requestChangeInformation_FullName on the member. That covers a single clean send. It says nothing about a second send after a refusal, and nothing about the screen going away partway through. openProfile also builds MainActivity directly and keeps only the activity. Because the controller is dropped, no test can pause, stop and destroy the screen the way the system would.

The first gap is about resending after a refusal. I set the name to the new value and the email to lananh@example.com, which is probably an address the server refuses, likely because another member holds it. I then wait until til_info_email shows an error. Next I put the email back to thanhmai@example.com, which I take to be the member's own, and send again. The resend should succeed and record the new name. My guess is that the review fragment still counts the email as changed after the refusal, so the second request carries it and fails. The fix in the fragment probably has to compare each field against its reviewed value at send time, not remember which fields were once touched. I still need to look at how the fragment builds its request.

The second gap is leaving during the send. A callback that arrives after destroy probably touches getView(), the activity or a dialog on a screen that no longer exists. The app side likely needs guards on isAdded or a null view, or it needs to cancel the call. Either way, the change that was already confirmed should still reach the server. That is why the test asserts the stored FullName and does not only check that nothing throws.

For the tests, the submit-and-confirm steps are identical in all three, so I pull them into one helper that takes the form view. The helper needs one extra detail. On the second send, the latest dialog may still be the previous code dialog, so the helper first notes the dialog that was current and then waits for a different one. It returns whatever dialog follows the positive click, which should be the progress dialog of the check. The leaving test uses that dialog.

For timing, waitFor probably drains the looper and would let the answer arrive before I can leave. I use until instead, which steps the looper a frame at a time, and stop the moment the progress dialog is no longer showing. At that point the code has been checked and the change is on its way. Then I call pause, stop and destroy on the controller, settle, and assert. To make that possible, openProfile gets its screen from homeScreen and keeps the ActivityController in a field, with home taken from it. The sign-in and token saving then happen in the shared helper and no longer in this file.

The pinned behaviours are these. A field restored to its original value after a refusal is not resent, so the second send succeeds with only the name. The refusal shows as an error on the email layout. A screen torn down after the code check neither crashes nor drops the request. The original single-send test keeps its assertion, now through the helper.